The balance screen does not show a history of balance changes, so users cannot see their top-ups or refunds anywhere. After a recharge or an order refund, opening the balance page should list these records in two tabs: top-ups in one, refunds and spending in the other.

At present the recharge flow in MineScreensTest stops after checking for the "充值成功" toast. Nothing checks what the user sees on the balance page afterwards. The page needs a ViewPager, id balance_viewpager, holding two pages. The first is a RecyclerView of top-up records, whose rows read like "充值 10.1". The second holds refund and spending rows, which the orders test expects to read "退款 -20". The records probably come from a new server call, so the TestServer fixtures and the activity's loading code still need a look.

The test should open UserBalanceActivity after the top-up. Because loading is asynchronous, it should wait until the pager has both children. It should then pin the first page to three items with "充值 10.1" first, and the second page to no rows. That empty case matters: an empty list must show nothing rather than stale or placeholder rows.